The feed tests depend on a small helper for starting the main screen, waiting on conditions, finding the current feed fragment and reading the texts in a view. Its name suggests it only launches things, and only the article feed tests use it. We now want a test for the category bar: categories loaded from the server, adding one in the manage screen and posting that change, and opening a category by scheme. That test should share the same helper instead of copying it. The feed test should also keep passing when other test classes have already made calls to the shared fake backend.

ArticleFeedTest currently uses FeedLauncher.startMain, waitFor, currentFeed and texts to start BottomTabMainActivity, wait until the current ArticleFeedFragment has items, and read what the RecyclerView shows. The upcoming CategoriesTest lives in the category package and needs most of these same operations: start main, wait for the strip to show "Clips", and collect texts from the category strip and from rows of the manage list. "Launcher" no longer describes a class that mostly waits and inspects. So I will rename it to a general test-support name in the feed package and point every call site here at it. The methods likely need to be public so the other package can use them, and I still need to check that. Copying the helpers into the new test would be quicker, but the two copies would drift apart, so I won't do that.

There is a quieter fragility in the first assertion. It takes BackendServer.get().calls("GET", "/api/584/stream").get(0) as the initial request. BackendServer is a singleton started in @BeforeClass, so its call log probably builds up over the whole JVM run. Once CategoriesTest also starts main and loads a feed, index 0 could be a request from another class. This class already has a last(path) helper, and the refresh and load-more checks use it. I'll use it for the initial call too, so "first" means the most recent stream call after this activity's feed appears. That request should still carry category 13 and no max_behot_time. If startup ever fires a second stream request before the wait ends, this would need another look.

The test still has to pin the same behaviour. The initial page holds 20 items and includes "Sunrise over the harbour". Pull-to-refresh sends min_behot_time of 1765799900 and puts "Breaking clip" first. Scrolling past the end raises the call count, sends max_behot_time, and shows "Older clip 19".